The permission tips popup depends on a standalone top-level `dp2Px` helper from the common utils package. The scan screens are consolidating their dimension conversions onto a single shared utility. This popup should use that same utility too, while still appearing 50dp below the top, centred.

`PermissionTipsHelper` shows its tips `PopupWindow` with `showAtLocation` on the activity's decor view. It uses `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, an x offset of 0, and a y offset from `dp2Px(activity, 50f)`, a top-level function imported from `com.garrilix.common.utils`. The scan fragments that call into this helper are being moved onto `unnamed.DimensionUtils` for density conversions. The `DensityUtils` and `DensityUtils2` imports are giving way to it, and the card-scan result fragment's `DimensionUtils` import now comes from that package too. Keeping a separate helper here would leave two paths for the same conversion.

I'll switch the import and call `DimensionUtils.dp2px(activity, 50f)`. The gravity, the x offset and the surrounding try/catch stay as they are. I still need to check that `DimensionUtils.dp2px` accepts a Context and a float and returns an Int, and that it rounds the same way as `dp2Px`, or the popup may shift by a pixel. A test should check that the popup's y offset equals 50dp in pixels at a couple of densities.